The matching dialog manager calls its third-party libraries (utilcode, Glide, NiceDialog, Lottie) through short, meaningless names such as `al.a`, `bc.a`, `ba.a`, `s.a`, `d_2.a(...).k()` and `holder.a`. These do not match the libraries' public APIs, so the class will not build against the published artifacts, and nobody can tell what each call does. Its HTTP callback is also raw-typed. The class should call each library by its documented method name, keep its current behaviour, and be readable. The sibling dialogs should get the same treatment.

Today this manager uses one-letter helpers for most library calls. `al.a` guards against empty `users`, `tips`, `rooms` and `dataList`. `bc.a` tests descriptions, tips and photo URLs. `ba.a` turns spacing into pixel margins and `s.a` resolves a border colour. Short chains build the NiceDialog, load a GIF through Glide, and start and stop Lottie animations. Read in context, the intent is clear enough: an emptiness check on a collection, an emptiness check on a string, dp-to-px, colour lookup. The names themselves say nothing, and they do not exist in the published libraries. That is the actual problem: the file depends on names that the real artifacts do not provide.

I map each call to the documented API it stands for. Emptiness checks become `ObjectUtils.isEmpty` and `StringUtils.isEmpty`, pixel sizing becomes `SizeUtils.dp2px`, and colour lookup becomes `ColorUtils.getColor`. The Glide chain becomes `Glide.with(ActivityUtils.getTopActivity()).asGif().load(...).transition(DrawableTransitionOptions.withCrossFade()).into(gifView)`. The dialog override becomes `convertView(ViewHolder, BaseNiceDialog)`, with `getView` for each lookup. `show` replaces `dialog.a(fragmentManager)`, and `isAnimating`, `playAnimation` and `cancelAnimation` replace the Lottie letters. I could keep local wrapper methods around the short names instead, but that would leave the dependency on the missing names in place. Calling the libraries directly is the only fix that builds against their published artifacts. The other dialogs that change alongside this one, `TeamReportDialog` and `PopkartDialogManager`, use the same mapping, so the names stay consistent across the project.

The NiceDialog builder needs care. I keep the current argument order, so `DIALOG_ID` goes to `setMargin` and `windowAnimations` goes to `setHeight`. Those field names do not obviously fit a margin or a height. That needs a separate look rather than an assumption. The same applies to `resumeAnimation`: its name suggests resuming, but the call it makes maps to `cancelAnimation`. Its callers probably deserve a check.

The HTTP callback becomes `HttpCallback<ResultData<CommonBean>>`, so `onSuccess` receives a typed result. The existing cast in the `handleResult` call becomes redundant but harmless, and I can drop it later. Typing the callback means a mismatch in the response model shows up at compile time, not as a cast failure at runtime.

A few behaviours need checking.
- `ObjectUtils.isEmpty` has to treat both null and empty lists as empty, so `computeState` still returns `STATE_IDLE` and `fillSeats`, `loadFirstAvatar` and `loadTwoAvatars` still return early.
- `StringUtils.isEmpty` tests for plain emptiness. In `prepareTips` that means a tip made only of spaces passes the check and contributes only a run of spaces, even though the nearby comment speaks of non-blank tips. That needs a look.
- The gameType 5 branch substitutes its own text only when `descText` is null or empty.
- Margins still go through the `FrameLayout.LayoutParams` cast, so the accepting layout must still give `rowView` a FrameLayout parent.
- `getTopActivity` can in principle return null, and both the GIF load and `AppUtils.openUrl` depend on it.

Tests should pin down the following.
- The class compiles against the published utilcode, Glide, NiceDialog and Lottie versions.
- `computeState` returns `STATE_IDLE` for null and for empty `users`.
- An empty `descText` with gameType 5 yields the substitute text.
- `prepareTips` hides the marquee for empty tips and joins non-empty trimmed tips with the space run.
- `prepareRows` applies `dp2px(spacing)` to both side margins.
- `playAnimation` does nothing while an animation is already running.